The method in CMSImp that normalizes the "data" field into a JSONArray uses confusing local names. resultJsonObject and resultJsonArray2 look like candidate results, not the two lookups of the same key. Rename them so the logic reads clearly, with no change in behavior.

Right now the method looks up KEY_DATA twice, once with optJSONObject and once with optJSONArray. If the object lookup succeeds, the object is wrapped in a new JSONArray. If the array lookup succeeds, that array is returned as is. Otherwise the result stays null. The logic is fine, but the locals are called resultJsonObject and resultJsonArray2. Those names sit right next to the real return variable, resultJsonArray, so it is easy to confuse them. I'll rename the two lookups to dataObject and dataArray, which says what they hold: the "data" value read as an object or as an array.

I'll keep resultJsonArray as the return variable and leave every condition and branch as it is. The existing comment already covers the null cases (jsonObject null, "data" missing or scalar), and it still fits. Both names are local, so no other code needs to change. A test should confirm the current behavior: an object gives a one-element array, an array passes through as the same instance, and a missing or scalar "data" gives null.